When the BinAudioContainer constructor opens a .bin file and something goes wrong partway through loading the header, the file stream is never closed. The input file should always be released once the constructor finishes, even when reading or parsing the header throws.

Right now the constructor opens a FileInputStream on binPath. It calls readLen to get the header length and computes the first chunk offset as 4 plus that length. It reads that many bytes into a buffer and closes the stream. Only after the close does it call parse on the header string. So if readLen throws, or the read throws, or allocating the buffer fails because of a bad length, close is skipped and the file handle leaks until finalization.

I'll wrap everything after opening the stream in try/finally and move close into the finally block. Parse now runs inside the try, before the close, which is harmless because it only works on the string. I'm not using try-with-resources, in case the project's language level is old. The single unchecked fis.read stays as it is. A test should point the constructor at a truncated or malformed file and check that it throws without leaving the file open. Other readers in the project probably need the same check.